The certificate list adapter does not build against the real RecyclerView library. It extends and calls types and methods under short, unclear names (`g_2`, `b0`, `o`, `y1`) that are not part of the public RecyclerView API. It also looks up row kinds through a `SectionType.i` call, and the model types it needs are not available in the project. The adapter should compile against the standard RecyclerView API and keep its behaviour: it builds certificate rows, shows the action bar only on the focused row, and moves focus with the D-pad while scrolling the row into view.

Right now `GenericRecyclerAdapter` extends `RecyclerView.g_2<RecyclerView.b0>`. Its holder, `CertItemHolder`, extends `RecyclerView.b0`. The key listener takes a `RecyclerView.o` from `getLayoutManager()`, and `tryMoveSelection` calls `lm.y1(focusedItem)`. None of these names belongs to the RecyclerView API that the rest of the app builds against, so the class cannot compile. What the names mean is unclear from their form. Their positions tell me what they must be: the adapter base class, the view holder, the layout manager, and the call that brings a position into view after focus moves.

The fix is to name the real types. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.ViewHolder`, and `CertItemHolder` extends it. The key handling uses `RecyclerView.LayoutManager` and `scrollToPosition`. I could keep the odd names and add a thin local shim that maps them onto RecyclerView. That would hide the real API from every later reader and tie the adapter to a layer nobody else uses, so plain renaming is the smaller and clearer step. The switch statements, the focus logic and the `notifyItemChanged` calls stay as they are.

The row-kind lookup needs the same treatment. `SectionType.i(viewType)` becomes a readable `fromValue`. `SectionType` has to exist as an enum in the model package, with `CertItem` carrying view type 0 and a `getValue()` accessor. The adapter also relies on a row-view contract for `onBind(data, position, extra)` and on a provider that lets a screen build its own `CertItem`. Those come in as a `GenericAdapterView` interface and `Providers.CertItemProvider` alongside the enum. `fromValue` returns null for a value no type has, and switching on null would throw. Only `CertItem` exists today, so `getItemViewType` still needs a look to confirm that it returns only values `SectionType` knows. `Section`, `CertItem` and the other callers also change and need checking against these names.

Focus movement has edges I want to keep intact. `focusedItem` is static and starts at -1. Pressing down from -1 reaches row 0. Pressing up from -1 gives -2, which the bounds check `tryFocusItem >= 0 && tryFocusItem < getItemCount()` rejects, so `tryMoveSelection` returns false and the key event passes on. The same happens at the last row. A successful move calls `notifyItemChanged` on both the old and the new position before scrolling. The static focus is shared across adapter instances, and the rename does not touch that.

A test should cover four things. First, `onCreateViewHolder` with view type 0 gives a `CertItemHolder`, whether a provider is supplied or not. Second, binding shows the action bar only for the focused position. Third, `tryMoveSelection` moves within bounds, calls `scrollToPosition` with the new index, and returns false at both ends without changing `focusedItem`. Fourth, `SectionType.fromValue(0)` gives `CertItem` and an unknown value gives null.